The campaign/activity web page screen handles links badly. When the page links to another website, that site opens inside our in-app web view. It should open in the phone's browser instead, and the campaign page should stay where it was. Pages from other hosts can also still call into the app for the signed-in student's details, and only the campaign's own site should get them. A few smaller faults should go too. Sharing crashes when the page gives no title or description. A failed image or script marks the whole page as failed. Audio focus is not released when the screen comes back or closes.

Today the WebViewClient in NewStudentActionActivity sends every link through view.loadUrl(url) in shouldOverrideUrlLoading, and it sets the plantree flag when the URL contains that word. Nothing compares where the link points with the page the activity was opened for, so any outside site ends up in wv_adDetail. The GerUserInfo bridge's getUserInfo builds a JsonObject with uid and student_id from getLoginInfo() for whatever document is loaded at that moment. Once the user follows a link away from the campaign, that other document can read those values.

I'll add a small host check that compares the host of the activity's url field with the target's host, ignoring case. If either URL is null, or the original has no host, it returns false. In shouldOverrideUrlLoading, a link to a different host goes to an ACTION_VIEW intent and the method returns true, so the web view keeps its current page. I'll catch ActivityNotFoundException because a device may have no app for the scheme. Same-host links keep the existing loadUrl and plantree logic unchanged. I don't want an allowlist constant; comparing against the page we were launched with covers every campaign without upkeep. The check covers only links that pass through shouldOverrideUrlLoading, though. Redirects and script navigation can still land on another host. So I'll also record, in onPageStarted, whether the page now loading shares the launch host. I'll keep that in a volatile field, because JavascriptInterface methods run on a background thread. getUserInfo then returns an empty string when the flag is false, which pages probably already treat as "no user".

The rest are small fixes to the same screen. The share click calls trim() on shareContent and shareTitle. Both are filled from page JSON and can be null, so I'll pass an empty string in that case. onReceivedError currently sets isLoadError for any failed resource, and I'll limit it to request.isForMainFrame(). For audio, I'll abandon focus with the existing listener in onResume and again in onDestroy, guarding against a null audioManager. I still need to look at the existing onPause body to confirm it takes focus through that same listener, so the pairing matches.

Edge cases: hosts that differ only in letter case count as the same. A subdomain counts as a different host, so those links go to the browser. Schemes with no host, such as tel or mailto, always fail the check, so they reach the system through the intent instead of loading in the page, which seems right. If url is ever null, every link goes out and the bridge returns nothing, which is the cautious side. Blank or about: pages at start also leave the bridge closed until a same-host page starts.

A test should open the screen from the home ad banner and call the web view client's shouldOverrideUrlLoading with a link to a different host. It should then assert three things: the web view still shows the original festival page, the next started activity is ACTION_VIEW, and its data string is exactly the outside link. A same-host link test and a bridge test for a foreign page would be worth adding next.